The good-recommend preference methods in the today-sale controller build their keys from `BeanManager.a().k(context)`. That accessor name says nothing about what it returns, so anyone reading or maintaining these keys has to look up `BeanManager` to learn what the prefix is. The singleton and its accessors now have descriptive names, and call sites across the app are moving to them. This controller should use the readable names too. Saved next-page, off-time, ended-flag and last-message values must still be found after the switch, so a user's stored progress is not reset.

Each of the eight accessors in this controller builds its preference key the same way: the value from `BeanManager.a().k(context)`, then `PackageUtil.c(context)`, then a fixed suffix such as "good_recommend_next_page" or "last_message". The save/get pairs only agree because both halves use an identical prefix, and the comment above `saveNextPage` says so. The problem is readability. `a()` and `k()` are unclear names, and both the comment and the code repeat them, so the code does not say that the prefix is per user.

The plan is to use `BeanManager.getInstance()` and `getUserIdString(context)` in all eight methods and update the comment to match. Other call sites are doing the same, including the notify-ad view, the login controller and the hot-review manager. I could pull the prefix into a private helper in this class, since it is repeated eight times. I prefer a straight rename so this file reads like the other updated call sites, and so each getter still sits visibly next to its setter. The comment's rule that both sides use the same prefix is kept just by editing every method.

The main risk is key compatibility. `EcoHttpManager` still compares `k(context)` against zero and assigns it to an int, so `k` stays and probably returns a number. Here it was concatenated into a string. I still need to check that `getUserIdString` yields exactly the same text that concatenating `k(context)` produced, including for a logged-out user. If it differs, for example by padding, using a virtual id, or returning empty instead of "0", every stored value would become unreachable. Getters would fall back to page 0, off time 0, ended false, and a null or empty last message. I also need to confirm that `getInstance()` returns the same singleton that `a()` did.

A test should save a value with each setter and read it back with the matching getter. It should also check that the key text equals the old form for a logged-in user and a logged-out user, so data already on a device is still found.